When detail lines in TAppTranDA_mergeDetail share the same part code and original unit price, the merge adds up their quantities but leaves the pack quantity (Num1_) of the kept line as it was. The merged line should carry the combined pack count too, so packs stay consistent with quantity.

Right now the merge's first pass walks `lines`, keying each row by `PartCode_` plus `OriUP_`. `first` remembers the `It_` of the first row seen for each key, and `sums` accumulates `Num_` under that `It_`. On the second pass it edits the row, writing the summed `Num_` and recomputing `OriAmount_` from it and `OriUP_`. `Num1_` is never touched, so the surviving line keeps only its own pack count. I probably need to look at how the other duplicate rows are handled in the part of the loop I'm not reading closely.

The smallest fix follows the existing pattern. A parallel map `packs`, keyed the same way and merged with `Double::sum` over `Num1_`, gets filled in the same first loop. The second pass then writes it next to `Num_`. Keeping it a separate map rather than one combined value object matches how `sums` already works.

A test should merge two rows with the same part and price but different `Num1_`. It should check that the kept row has both `Num_` and `Num1_` summed, and that `OriAmount_` is still based on `Num_`.